The recent-matches and upcoming-matches canvases contain naming slips that make the code harder to read and keep consistent. A private drawing method is misspelled "SetMonthHeadng". Inside the UI heading method, local variables are named as if they were fields ("iFont", "iHeading"), which breaks the convention used elsewhere: "i" prefixes fields, "l" prefixes locals and "a" prefixes parameters. Related match-info classes have the same problem with a field named like a parameter. The fix should be naming-only cleanup that brings these names into line with the convention. Rendering must not change at all.

In RMCanvas the paint path calls SetUIHeading and then a private method spelled SetMonthHeadng, which draws the month heading bar starting at y 27. SetUIHeading draws the header background and the back button label, centred with a small plain proportional font. It then switches to a bold medium font and draws the "Recent" title centred in white. Both fonts and the title string are held in locals named iFont and iHeading. Under the project's prefixes, those names read as fields. That is misleading in a class full of real i-fields such as iOffset and iDisplayWidth.

The change is a pure rename. I will fix the method name to SetMonthHeading and update its one call in paint. In SetUIHeading I will rename the locals to lFont and lHeading. Every use has to be covered: both setFont calls, both stringWidth calls, and the drawString for the title. A missed one becomes a compile error, or worse, it silently resolves to some field if one happens to share the old name, so I will search the method carefully.

UMCanvas has the identical misspelling and the same local naming, so I will apply the same renames there to keep the two canvases parallel. RMatchInfo and UMatchInfo store their Graphics in a field called aGraphics while the constructor parameter is aGra. I will turn the field into iGraphics and the parameter into aGraphics. The UMatchInfo Javadoc @param needs the same update. Because the methods are private and the locals are scoped, nothing outside these classes should break. Still, other callers of the match-info constructors probably need a quick check. No behaviour changes, so the real test is that the project compiles and the headings render exactly as before.